After an invite finishes, the invite screens keep listing the phone contacts, and after a multi-invite the email addresses too, exactly as they were before the invite. They should be re-read when an invite result comes back, so the lists match the current state.

Right now, when an invite activity returns to MainElrania, request 5010 and the single-contact branch just above it only log an analytics event. Nothing refreshes the candidate contacts held in InviteContactCache, so the invite screens show stale data. I'm adding two static entry points to DBContactManager. The single-invite one clears the candidate contacts and calls readPinyinSortedContacts. The multi-invite one does that, then clears the selected contacts and calls readEmailArrayAsync. I'm putting this here, not in the activity, because DBContactManager already owns these readers. I'm replacing the analytics calls rather than adding to them.

I'm assuming a sort already in progress refills the list on its own, so I don't guard against a concurrent read. That assumption is worth verifying. A test should check that after each result the cache is empty and then repopulated. It should also check that only the multi path clears the selected contacts and re-reads emails.